The YaoKongBao UDP port 9001 is hard-coded as a bare number in several places. The finder uses it both to get the shared UdpClient and as the fallback when the PKEY_YAOKONGBAO_UDP_PORT preference is unset, and the device class repeats it for every send. The RECO finder has the same pattern with 48899. If these copies drift apart, discovery and control would silently use different ports. Each device family's default port should be defined once and used everywhere. Behaviour must stay exactly the same.

Right now YaokongBaoFinder asks UdpClient.getInstance for a client bound to 9001. Both firstInit and the periodic tick then send the find query to the host and port read from preferences, and both use 9001 as the fallback for PKEY_YAOKONGBAO_UDP_PORT. YaoKongBao repeats the same literal when it gets its client and in each of its send calls: plain commands, learnHF, learn433, learn315, and the PreWork heartbeat. RECOFinder does the same with 48899. The constructor comment already notes that the finder shares the port-9001 client with the device instances. That sharing only holds while every copy of the literal agrees, and nothing ties them together.

I'll add a named default per device family to KeyList, which the project's util package already has. I'll use it wherever a literal sits today, in the getInstance calls and in the getPrefInteger fallbacks alike. I could also read the bound port from preferences, but that would change behaviour. The client's bind port and the send target port are different roles. A user who changes the preference only redirects outgoing packets. Binding to a configurable port would change which socket the shared client listens on, so it stays out of scope. I'm keeping the preference keys as string literals. Only the numeric defaults move.

Other files need the same edit. YaoKongBao needs the KeyList import and its literals replaced, including those in PreWork. RECOFinder needs its two 48899 uses replaced, and I still need to check that it imports KeyList or can resolve it. The constants must equal 9001 and 48899 exactly. A test should check those values and confirm that the finder and device get the same UdpClient instance for the YaoKongBao port. With no preference set, sends should still target the default port.